In BillingManager, the price formatter used when building product details is a local variable named df3, in two places. The name says nothing about its job. Please give it a name that says it formats prices, so anyone touching the consumable, non-consumable or subscription branches can tell at a glance what it is for. Price output must not change at all: English symbols, no grouping, the same fraction handling, the same currency codes. This matters because the price strings go to callers, and a cosmetic cleanup must not alter them.

BillingManager builds price strings in two places: once when it fills a json object and once when it fills theStoreProductDto. Both create a DecimalFormat with pattern "0" and English DecimalFormatSymbols, set maximum fraction digits to 340, and format micros divided by 1000000.0. The comment above the first one explains why: the decimal separator stays '.' under any device locale, no grouping is applied, and values like 1990000 micros come out as "1.99" while 2000000 comes out as "2". The variable holding this formatter is called df3 in both places. The name is unclear and says nothing about its purpose.

I want to rename it to priceFormat in both methods. That is a local identifier change only. Construction, symbols, fraction-digit limit and the format calls stay exactly as they are. I am keeping the two separate local instances rather than pulling them into a shared field or helper. That would be a bigger change, and DecimalFormat is not thread-safe, so sharing one instance would need a closer look at which threads these callbacks run on. Keeping it local avoids that question entirely.

Other classes are getting the same kind of cleanup. Names like network2, mgr2, str, z and i become descriptive names such as networkName, owner, adUnitId and showWhenReady. This rename fits the same effort. Nothing outside the method refers to df3, so no other code has to follow. I only need to make sure every use inside each switch is updated: the consumable and non-consumable branch and the subscription branch, in both methods.

There are no behavioral edge cases to reason through, since formatting is untouched. A test should still pin the output: 1990000 micros formats to "1.99", 2000000 to "2", and the result uses '.' even when the default locale is one that uses a comma. Null offer details should still give "0" with an empty currency code. If those checks already exist, they should pass unchanged.